During a live workshop stream, playback currently stops when the player reaches the end of the initially loaded playlist, which covers about 60 seconds. Viewers should be able to keep watching past that point without interruption. A live stream must keep playing while the event is still ongoing.

The workshop test already advances time with repeated settle() calls. It checks that the workshop detail is fetched only once and that "CSS Layout Live, day 2" is rendered. It never checks what the video player is doing after that time has passed. The live playlist served to the player covers about 60 seconds, so the test should make sure playback has actually gone past it. The likely cause is that the source is treated as a finished, fixed-length stream, or the playlist is never refreshed, so the player runs out of media. The fix probably sits in how the live source is set up or how the test's fake server answers playlist reloads, which still needs checking. I want the real live handling, where new segments get picked up, rather than simply lengthening the stored playlist.

After the simulated minute, the test should check that video.getPlayer() is in Player.STATE_READY. It should also check that getCurrentPosition() is greater than 60000 ms. Checking position alone is not enough, because a player that is buffering or ended can still report a position. Checking state alone is not enough either, because a player that is READY but stuck at the start would also pass. Both checks run before the fullscreen tap, so the existing orientation assertions that follow keep working.